The binding class for the cooperation login screen exposes views under vague, generic names: button, cancel, checkBox, contentsArea, contentsUse, footer, headline and textView. Someone reading activity code cannot tell what "button" does or how "contentsArea" differs from "contentsUse". These names should be replaced with role-describing ones (the login button, the cancel button, the agreement checkbox, the message text, and layout names that say where each layout sits), in line with the renaming going on across other binding classes. Behaviour must not change. Only the names developers use to reach the views should change.

Today ActivityCooperationLoginBinding holds public final fields for two Buttons, a CheckBox, four LinearLayouts, a nested LayoutLoadingBinding, a ScrollView, a TextView and a Toolbar. The protected constructor takes them in field-declaration order, which puts layoutLoading between contentsUse and footer, and assigns each one straight to its field. The names mostly echo the widget type (button, checkBox, textView) or are near-synonyms (contentsArea versus contentsUse, headline versus footer). That says nothing about purpose. Other binding classes are being renamed toward descriptive names at the same time, for example DialogReviewAlertBinding's buttonReviewOk and ActivityCatalogSearchConditionBinding's editKeyword, so this class should follow suit.

I rename the fields and the matching constructor parameters together. button becomes loginButton, cancel becomes cancelButton, checkBox becomes agreeCheckBox, contentsArea becomes bottomLayout, contentsUse becomes contentLayout, footer becomes footerLayout, headline becomes headerLayout, and textView becomes messageText. layoutLoading, scrollView and toolbar keep their names. I leave the parameter order and types alone, and the _localFieldCount comment still holds. Whatever instantiates this class passes arguments by position, so reordering would silently assign the wrong views. Keeping the order means only the names move. I use names that state each view's role rather than its type, which matches the sibling classes. I do not mirror their exact prefix style, since those classes are not consistent with each other either.

Every caller that reads binding.button, binding.checkBox, binding.textView and the other old names has to be updated. Those callers are probably activity or fragment code, and any test that touches these fields needs a look too. The layout ids probably need to match as well, if these classes are regenerated from the XML. Otherwise the next build would bring the old names back. No runtime behaviour should change. A compile of the whole project is the main check, and a small instrumentation test can confirm that loginButton, cancelButton and agreeCheckBox resolve to non-null views of the expected types after inflation.